Several places set a transparent background or selector by passing a bare 0 as the color. An example is the CA search dialog's window background in LoginActivity. Readers must know that 0 means fully transparent ARGB. The intent should be explicit in the code without any change to how things look.

In LoginActivity, the dialog that inflates dialog_casearch gets its window background from a ColorDrawable built with the literal 0. This works because 0 is ARGB with zero alpha. To a reader, though, it looks like a magic number, or even black. The same idiom appears elsewhere: CommentPopupWindow's background, the GridView selectors in SearchResultFragment, VideoView_Movie and FeedBackFragment, and MusicPlayerActivity's titleBar.setBackgroundColor. I want to fix all of them together so the project stays consistent.

I'll use Color.TRANSPARENT rather than a local constant or a color resource. It is the platform's named value for exactly 0, so rendering stays identical. Files that don't yet import android.graphics.Color need that import; VideoView_Movie already has one. There's no logic to test. A quick visual check that the dialog and popup still show no opaque backing and the grids show no selector highlight is enough.